The data-change lifecycle observer still uses the mediator's old register, unregister and fetch calls, a separate filter, and the old listener callback. The mediator now tracks a refresh state for each data source, and the observer needs to work with that model. On create it should reset the source's state, and on destroy it should drop the state when configured to. On resume it should take the current state and notify the listener only when that state is active. Screens should keep getting exactly the changes they need.

Today `onCreate` registers `dataSourceId` with the mediator and passes the `unregisterOnDestroy` flag. `onDestroy` unregisters only when that flag is true. `onResume` fetches the change, runs it through `ChangeFilter.accepts`, and calls `listener.onDataChanged`. The mediator and listener now work with per-source refresh state (probably reworked in other files), so these call sites no longer match. I keep the lifecycle structure exactly as it is and map each step onto the state operations. Create resets the state and still forwards the same flag. Destroy removes the state under the same `if (unregisterOnDestroy)`. Resume takes the state and checks it with the `isActive` extension from `RefreshState`'s companion. That extension replaces a separate filter object, so the activity rule lives next to the state type.

Take-semantics probably mean a second resume with no new change does not re-notify. I need to confirm that in the mediator. When the flag is false, the state outlives the owner. The resume comment still holds, because resume always follows create's reset. I also need to check every other implementer of the listener for the `onChange` rename, and any remaining users of `ChangeFilter`. Tests should check four things. Create forwards the flag. Destroy removes state only when the flag is true. Resume calls `onChange` for an active state and stays silent for an inactive one. Repeated resumes behave correctly.